The loading/base presenter no longer compiles against the rest of the app. The driver app is settling on RyLocationService2 as its one location service. AppRegistry's accessors now have shorter names: preferences, context and config. EventBus's NoSubscriberEvent names its wrapped event `originalEvent` rather than exposing an unnamed field. The presenter still refers to the old names. Many presenters also call `getString`, `getUserInfos`, `finish` and `finishPage` on it, and those calls don't resolve. The presenter should build again and keep its behaviour: start location tracking once, clear the badge after consent, and close the page when asked.

Today the presenter mixes two location services. In the normal branch it starts `RyLocationService` with `startForegroundService` from API 26 on, and with plain `startService` below that. The test account "19900000000" gets `RyLocationService2` through `getContext2().startService`. The guard `isLocationServiceRunning` only looks for `RyLocationService` by class name, as its own comment admits. So a running `RyLocationService2` is never detected. Since the app is consolidating on `RyLocationService2`, I point both the guard and the normal start path at it and drop the old import. I also update the comment so it says what is actually checked.

I considered checking both class names in the loop. But if the old service is going away, a second name in the check would just be a dangling reference, and the import would not compile. One class keeps the guard and the starts consistent. The test-account branch still uses plain `startService`, which I leave as it is. Whether that path needs `startForegroundService` on newer devices is a separate question that probably deserves a look. It means `RyLocationService2` must call `startForeground` promptly whenever it is started through the foreground path. Otherwise the system kills the app, as the existing comment warns. That service needs checking before I rely on it.

The remaining breakages come from renamed accessors elsewhere. `AppRegistry.getSharePreference()` becomes `getPreferences()`. I use it both in the badge check and in `getSharePreference()`. `getAppContext()` becomes `getContext()` in `getContext2`, and `getGlobalConfig()` becomes `getConfig()`. The badge logic keeps its meaning: it casts the stored `ry_sp_user_allow_private` value to Boolean with `Boolean.FALSE` as the default. A missing value still means the badge is not cleared. In the NoSubscriberEvent handler, the event's field is now `originalEvent` instead of `a`. The log message keeps its text and simply reads the class name from the new field.

Many presenters call helpers under names this class doesn't have. I don't want to touch every caller. Instead I add thin aliases that delegate to what already exists. `getString(@StringRes int)` forwards to `getString2`, and `getUserInfos()` returns `getUserInfo()`. `finish()` and `finishPage()` both call `onCreate2()`, which the host uses to finish the page. These are pure forwards, so behaviour cannot drift between the old and new names. Adding `getString` on a class that also reaches a `Context` could clash with an inherited method, so I need to check `MvpView` for an existing `getString` signature. The `@StringRes` annotation also needs its import in place.

Other code has to follow the same renames. Any other caller of `RyLocationService`, and the manifest entry for the service, probably need the same treatment. So does anything that stops the service by class. A stop call would now miss the one that is actually running.

A test should pin down a few things. Starting with a normal, non-test account should launch `RyLocationService2`, using the foreground start on API 26 and above. `isLocationServiceRunning` should return true once that service is running, so that a second start is skipped. The badge should be cleared only when `ry_sp_user_allow_private` is stored as true, and not when the value is absent. A Robolectric run of the splash flow, with consent stored through `getPreferences`, gives reasonable coverage of the preference rename.